On the single notification screen, tapping the favourite star on a news row sometimes does the wrong thing. It can add a story that is already a favourite, or remove one that is not. It depends on which row was drawn last, not on the row tapped. Each star should toggle its own row's favourite state.

In the adapter's getView, flagfav is one field for the whole activity. Each row's bind reads txtfav to decide whether to show the filled star. The star's click handler then branches on flagfav. If flagfav is 0 it sets it to 1 and calls db.updateToFav(id), and it probably does the opposite otherwise. So flagfav holds whatever state the last bound row left, and a tap on an earlier row toggles from the wrong starting point.

The smallest fix is to reload flagfav from this row's txtfav at the top of onClick, before the branch. That means txtfav must become final so the anonymous listener can capture it. I also need to correct the comment that describes flagfav.

I could make flagfav per row, for example in a view holder, but that reshapes the adapter. The same pattern in the other list screen gets the same one-line treatment, so the two stay consistent. One thing still needs a look: whether the handler updates txtfav after toggling. If it doesn't, a second tap on the same row would read stale state.

A test should bind several rows with mixed states, tap an early row's star, and check that the database and icon flip from that row's own state.